Picking "Launch app" or "Launch shortcut" for an item's gesture overwrites the gesture's action at once, even when the user then cancels the app or shortcut picker. The gesture is left half-configured and its earlier setting is lost. A cancelled pick should leave the gesture as it was.

Right now GesturesAction.onClick dismisses the dialog and writes values[which] under gesture + "_action_" + item.id straight into itemIntents. After that it opens pickApp or pickShortcut for the LAUNCH_APP and LAUNCH_SHORTCUT choices. So the action is already stored before the user has picked anything. If they back out, the item is left with a launch action and no intent, and whatever was set before is gone.

My fix is to write the action immediately only for the other choices. For the two launch choices I pass the action key to pickApp and pickShortcut as a new third argument, and SettingsActivity keeps it as pendingAction. It should store LAUNCH_APP or LAUNCH_SHORTCUT only once a pick returns RESULT_OK. I still need to check that the result path actually writes pendingAction and clears it. The settings screen's own callers pass null, since a ListPreference stores its own value. There I move the picker launch into onPreferenceChange so that choosing the same value again still opens the picker. Tests should check that a cancelled shortcut stores nothing and that choosing "Launch app" again opens the picker again.